The connection and search-layout code in this file is hard to follow because the small state accessors it calls have numbered names like readText15, setText16, readFlag21 and setDevices46. When reading connectBootloader, connectDevice or toggleSearchLayout, you cannot tell which piece of state a guard or reset touches without jumping to each helper's signature and matching it against the call arguments. The helpers used by the connection guard, the timeouts and the layout toggle should have names that say which state they read or write. Behaviour must stay exactly the same.

Right now connectBootloader and connectDevice guard against a second connection with `if (readFlag21(isRegistering) || readText15(connectingAddress) != null) return`. They then set and clear state through setText16, setDevice19 and setDevices46. connectDevice's 20-second timeout also checks readFlag82(registrationStarted). toggleSearchLayout flips the layout with setFlag72 and readFlag71, then stores the result under "device_search_card_mode". Every one of these helpers only reads or writes `state.value` on a MutableState. The code works, but the names carry no meaning. The timeout condition is a row of numbered calls, and the only way to see that it means "not registering, same address still pending, registration not started" is the comment above it.

The cause is simply the naming. Each helper is private and takes its state as a parameter, so a numbered name says nothing about which state it handles. I will rename the helpers these flows use after the state they serve: connecting address, is-registering, pending device, captured scan list, use-grid-layout and registration-started. Each read or set name then matches the argument passed to it, and the guards and resets read like the comments beside them.

The code suggests another route: drop these one-line wrappers and use `.value` directly at each call site. I am not doing that here. It would change many more expressions, and the wrappers may be deliberate for some reason that is unclear to me. A pure rename keeps every call site shaped the same, so it is easy to check that nothing moved. I am also leaving setFlag8, readDevice18, readFlag74, readAddresses77, setFlag83 and setFlag89 alone. Some of these touch state that sits close to what I am renaming. connectDevice resets registrationStarted through setFlag83 and connectBootloader does so through setFlag89. Naming those well needs its own look, so I will not rush it in this pass.

Edge cases all come down to keeping semantics identical. In toggleSearchLayout the flag is read back after the flip, so the saved preference matches the new layout. The renamed read has to stay after the set, not before it. In connectDevice the failure path and the timeout path each clear three pieces of state: address, pending device and captured list. Both must keep doing that in the same order. In connectBootloader's 8-second handler, the address comparison and the removeAll on devices whose id equals serialNum and that are OTA bootloaders must stay as they are. The early return when an existing session is ready also stays untouched.

Since the helpers are private, every caller should be in this file. I will update all of them: both connect functions, both postDelayed handlers, both exception handlers and toggleSearchLayout. A build then confirms nothing still points at an old name. I still need to search the project for any reflective or string-based reference, which I doubt exists.

No behaviour changes, so tests should pin down what already holds. Toggling the layout flips the flag and saves the new value under "device_search_card_mode". A second connect call while connectingAddress is set, or while isRegistering is true, does nothing. A thrown connect clears connectingAddress, and in connectDevice also clears pendingDevice and capturedScanList. The timeout clears state only when the same address is still pending and registration has not begun. The timeout also leaves state alone when a ready session already exists for that address.